Every Robolectric test class resets the app's static singletons by hand in setUp, each with its own copy of the same three assignments. A new singleton means editing every copy, and a forgotten one leaks state between tests. The "fresh process" reset should live in one shared place that all tests call.

Right now SearchActivityTest's setUp clears ServiceHelper.instance and MultiTargetListener.instance and sets MyWallsApplication.initialized to false. Only then does it start the stub server through AppRun.startServer(). AppStartTest explains the reason in a comment: Robolectric keeps static fields between tests, so each test has to rebuild the state of a fresh process. The same three assignments are repeated in SettingsScreensTest, ChargingShowTest, DoubleWallpaperFragmentTest and the other test classes. The cost of that duplication is that a singleton added later has to be reset in every class, and any class that misses it leaks state into the next test.

AppRun already holds the shared test-start helpers, so I'm putting the reset there as AppRun.newProcess() and calling it first in every setUp, before startServer(). Once that's done, each test file no longer needs its imports of ServiceHelper and MyWallsApplication. The MultiTargetListener import goes too, except where a test still uses that class directly, as SettingsScreensTest does. Test-specific resets such as ChargingShowActivity.active stay in their own test class. The existing tests should pin down the behaviour: each one still has to start from an empty ServiceHelper, an empty MultiTargetListener and an uninitialized application, whatever order the tests run in.